The Android screens and adapters cast every findViewById result by hand, even though the method now returns its type generically. The redundant casts clutter the code and trigger lint warnings. Remove them across the project and keep the behaviour exactly as it is now.

In GeneralDataFragment's onClick, each date field (txt_agd_date_one, two and three) casts view.findViewById to EditText before passing the result to showDatePickerDialog. Since API 26, findViewById is declared with a generic type parameter bounded by View. Java infers that type from the target, here the parameter type of showDatePickerDialog, so the explicit cast adds nothing. The same pattern repeats in QuoteActivity, ConfirmationFragment, the document and video activities, SplashActivity and SpinnerAdapterGen. I am dropping the casts everywhere instead of suppressing the lint warning, because the inference already covers the one real need, which is matching the declared type.

There is one edge case. Inference only works if the target type is concrete. I should check that showDatePickerDialog takes an EditText and is not overloaded. If it took a View, or had overloads, the call would compile against a different overload or become ambiguous. The project must also compile against SDK 26 or later, which I still need to confirm. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the call. A build and lint pass covers this; no new test is needed.